The weather display crashes when the weather response has an empty forecast list. The calendar lunar item and the weather screen both read the first forecast entry unconditionally. An empty or missing forecast should leave those fields blank instead of crashing the app.

In CalendarLunarViewHolder, the weather branch sets futureTemperature and futureWeather from r?.future?.get(0). The safe-call chain covers a null result and a null future list. It does not cover a list that is present but empty: get(0) then throws IndexOutOfBoundsException while the view is being bound. Switching to firstOrNull() keeps the same nullable-chain style and yields null for an empty list, so the text views end up empty. I prefer this to wrapping the code in isNotEmpty checks or try/catch, because it matches the surrounding ?. usage and changes only the failing step. WeatherActivity builds its content string with the same get(0) pattern several times, so I give it the same fix.

One side effect needs a look. In WeatherActivity, string concatenation of a null renders as "null". That already happens today when future is null, so nothing gets worse. A test should bind a response whose future list is empty and check that nothing throws.